When a visual warning arrives while the user has already paused dynamic tracking by hand, the tracking is still marked as paused by the warning. When the warning clears, the tracking then resumes on its own. Only a pause that the warning itself caused should be undone.

In the PAUSE_VISUAL_TASK case, a valid visualWarningInfo first flips pauseAtomic from false to true. Only after that does it check whether tvPause still reads upper_pause before calling updatePauseState and pauseDynamicTrack. If the user has already paused, the button text check fails and no request is sent, but pauseAtomic is left set anyway. The else branch's comment says resume happens only when this warning did the pausing, keyed off pauseAtomic. So it probably resumes a pause that the user made.

My fix is to test the button text first and attempt compareAndSet only when that passes, using short-circuit &&. The flag is then set exactly when the warning really pauses. Repeated valid warnings still pause only once. A test should pin down three things: a manual pause followed by a valid warning and then an invalid warning stays paused; a warning-only pause resumes once; and repeated valid warnings send a single pause request.